Game downloads misbehave in two ways. When the server gives no file size, the progress callback still reports a bogus percentage. When a download is paused, it starts again right away, so a pause never holds. Progress should report only real values, and a paused download should stay paused.

In DownFileService, the progress callback computes soFarBytes * 100.0 / totalBytes and passes the int cast to the listener. Doubles keep large files from overflowing. But when totalBytes is 0, which is probably what the downloader passes when the length is unknown, the result is Infinity or NaN. The cast then turns that into a huge number or 0, and the listener shows it as a percentage. The simplest fix is to skip the listener call unless totalBytes is greater than 0. Inventing a fallback value would only mislead the bar.

The paused callback logs and then calls task.start(), so every pause, whether from the user or from the library, immediately restarts the same task. That defeats pausing and can probably kick off the download again while other code expects it stopped. I only need to drop the restart and keep the log. A test should check two things: a progress event with totalBytes 0 never reaches the listener, and a paused task stays paused with no second request. How the caller resumes after a pause still needs a look.